The chapter-foot ad callback keeps its own failed-ad bookkeeping. It keys on the presenter's getChapterPosition() and stores in a separate failedFootAds map. The announce-ad path now caches page ads per chapter in the presenter's shared adItemCache, keyed by currentChapterPos. The chapter-foot path should record and clear entries in that same cache, under the same position scheme, so both paths stay in agreement.

Today, for book items of type 1, a successful chapter-foot ad removes the entry keyed by the current chapter position as a decimal string. A failure stores the ad item under the next position (current plus one), keeping the first one already there. All of this goes through presenter.failedFootAds and presenter.getChapterPosition(). The announce-ad callback now works on presenter.adItemCache keyed by currentChapterPos: it removes the current key on add and puts next-position entries only when absent. The two paths therefore track per-chapter ads in different maps, possibly with different notions of "current position". I want one cache and one position source.

I keep the key semantics: clear current on success, record at current+1 on failure, first one wins. I only switch to adItemCache and currentChapterPos. The presenter here is typed as a broader base, so I cast to ReaderPageOrderBasePresenter to reach currentChapterPos. I should check that every presenter handed to this callback really is that type, or the cast will throw. A test should pin down that success removes the current key, that failure inserts at current+1 without overwriting, and that failure is recorded even when page is null.